The kids set-up PIN screen reads its data through field names that its UI state and label values do not use. The loading overlay, the title, subtitle, field label, send and skip button texts, footer, send-button enabled state and the PIN indicator row all depend on these reads, so the screen cannot show the right content and probably does not build. The screen should read the state and labels it actually receives. The overlay should show while either the set-up or the skip request is running, and the send button should be enabled only once the PIN is correct.

Today the screen reads several things from `uiState`. The overlay `d(...)` uses `uiState.loading || uiState.skipping`. The texts come from `uiState.labels` and its `title`, `subtitle`, `pinLabel`, `sendButtonText`, `skipButtonText` and `footerText`. The send button is gated on `uiState.sendEnabled`, and `PinIndicatorRow.showPinIndicators` gets `uiState.pinDigits`. These names do not match the state the screen is handed. The sibling PIN screens are being moved to the same kind of naming, with `pinIndicators`, `isError`, `errorLabel` and `readyToStreamLabel`. This file also refers to `AppTypography.TITLE`, `SUBTITLE` and `LABEL`, which the typography holder is only now gaining, so until both sides line up the screen does not resolve.

The fix I want is to point each read at the field that carries the same meaning, and to leave the structure alone. The overlay becomes `loadingSetUpKidsPinUiState || loadingSkipKidsPinUiState`, so it still covers both requests. The labels object becomes `setUpPinCodeUiLabelValues`, and `title` keeps its name there. The subtitle maps to `welcomeTitle` and the field label to `inputPinDigits`. The indicators map to `pinIndicators`, the same name the other PIN screen uses.

The button and footer mappings are less obvious, and I want to check them against the label class before I commit. By their position the send button text maps to `optionalLabelMessage`, the skip button text to `saveButtonLabel`, and the footer to `editPinMessage`. The names alone do not make these pairings clear. An `optionalLabelMessage` on the primary button reads oddly, so these three texts are worth a look on a device. The enabled flag becomes `pinCorrect`, which means the button stays disabled until the entered PIN is judged correct, not whenever input is merely present.

I could instead add old-style aliases to the state, keeping `labels`, `sendEnabled` and the rest as computed properties. That would leave two names for every field, and the sibling screen is being moved to the new names. Renaming the reads here keeps one vocabulary across the PIN screens.

The argument positions do not move in any of these calls: the `text`, `styledText`, `primaryButton`, `H_2.D` and `showPinIndicators` calls keep their slots. So the changed-argument masks (the `| 8`, `| 6`, `i << 21 & 1879048192`, `shifted & 14`) and the default bitmasks (65022, 65534, 428, 1020, 261628, 4) stay exactly as they are. The alignment objects stay unchanged too. The typography constants this file uses have to exist in the same change. The new entries alias existing styles, so the look should not shift, though which base style each alias points to is a guess that deserves a visual check.

A test should cover a few things. The overlay shows when only the set-up flag is true, when only the skip flag is true, and is hidden when both are false. The send button is enabled exactly when `pinCorrect` is true. Each label field renders in its intended place: title, `welcomeTitle` as the subtitle, `inputPinDigits` above the indicators, and `editPinMessage` centred in the footer. The indicator row receives `pinIndicators` unchanged. A screenshot or semantics test that looks up each text by value would catch a swapped label mapping, which is the most likely mistake here.